When a cabin row or ticket note on the flight card is shown or hidden, the card's height changes, but the hosting screen is never told. Surrounding layout stays stale. The host's layout listener should hear about it once the card is laid out again.

Right now FlightCardFragment subscribes to the model's "FLIGHT_HEIGHT_OFFSET" (Integer) and "FLIGHT_HEIGHT_TIPS_OFFSET" (Object) observables, but both Action1 bodies are empty. The height-change events arrive and are dropped. Whatever the host uses to react to the card's size never fires when a cabin row or ticket note appears or disappears. The subscriptions are in place, so the gap is only the missing reaction. Both events mean the same thing, "the card's height changed", so I'll use one reusable action, LayoutChangeAction, built with the fragment, and subscribe it to both streams instead of writing two matching anonymous classes.

The notice has to wait for the card to lay out again. Reading the height right when the event fires would probably give the old size. The action should depend only on the event happening, not on its value, because the tips stream is typed Object. I still need to check how LayoutChangeAction finds the host's listener and whether the fragment's view can be null when an event comes in. A test should check that each stream, after a relayout, calls the host listener exactly once.